The tour search request sends the departure date under "data" but sends "startDate" and "endDate" as null. The server therefore never receives the date range the user picked. The request should carry the chosen check-in day as the departure and the check-in and check-out days as the range the tours leave in.

Right now `getJsonString` in `TourSearchInfo` puts `getDepartDateTimeStamp()` under "data". It puts `JSONObject.NULL` under "startDate" and "endDate", so those keys reach the server as explicit JSON null. The range the user picked is thrown away. Because the class extends `TourLocalSearch`, the check-in and check-out stamps are available through `getCheckInDateTimeStamp()` and `getCheckOutDateTimeStamp()`. The departure is the check-in day, so "data" should carry the check-in stamp too. Keeping a separate depart stamp risks it drifting from the picked range. I'll update the comment so it says what each key means.

"scope" stays as it is. It is put with a plain null, so the comment says it never appears in the output. I should still check whether anything else sets the depart stamp and now goes unused. A test should parse the JSON and assert that "data" and "startDate" equal the check-in stamp, "endDate" equals the check-out stamp, and "scope" is absent.